When a user saves a new module order and the server accepts it, the home list does not refresh. The success event that goes out is not the one the main list presenter listens for. A successful save should refresh the home list.

Right now `ModuleSubmitObserver` posts `ModuleEvents.ModuleOrderUpdated` on EventBus when the save response has result code 0. The comment names only `ModuleOrderUpdated`, not what `MainListPresenter` subscribes to, so that post most likely reaches no one who refreshes the list. The fix is to post `SaveModuleRankEvent` and switch the import to `homeevents.HomeCardEvents`. I still need to check whether anything else listens for `ModuleOrderUpdated`. If nothing does, I won't keep posting both events. The code-0 condition stays as it is, so any other code, or an error handled by `SimpleErrorToastDisposableObserver`, still posts nothing.

In the same pass, `ModuleRankPresenter` moves to `saveModuleRank` and `getModuleRank` on the API service. It also changes `rankList` to a list of `ModuleRankBean` lists, and I need to confirm that matches what the view expects. A test should check that exactly one `SaveModuleRankEvent` is posted when the code is 0, and that nothing is posted for any other code.